The app-start test that walks from the launcher through each following screen and prints their view trees is unreliable. Screens are often captured before server responses have been handled, so the launcher may not have moved on yet. The printed tree also contains noise entries for anonymous app views. The walk and its dump need to be dependable and readable.

In each of up to four steps, the loop in start() currently idles the main looper for one second, sleeps 500 ms on the test thread, then idles for three more seconds. Only one real-time sleep happens per step. Server replies arrive on other threads and then post back to the main looper. If a reply lands after the single 500 ms sleep, the final idle runs before the work it triggers has been posted. The launcher moves on after about 3 s, so the screen and its next intent can be captured too early. Making one sleep longer would not fix this, because the timing is only reliable when real waiting and looper idling alternate. I'll run eight rounds of a 500 ms idle followed by a 200 ms sleep. That gives the same four seconds of virtual time while letting background replies land between idles.

The view dump in print() tags every view whose class name starts with "com." unless it is a TextView with non-empty text. Anonymous subclasses have an empty simple name and print as a bare "[]", so I'll skip those. Their children are still visited. A rerun should show each screen with its server text filled in, and the walk should reach past the launcher.